When playback is requested for a slot that does not exist, AudioOutput reports failure but stays marked busy. Later waits for idle never finish and further playback is blocked. A missing slot, or a key that encodes to nothing, should fail or finish cleanly and leave the output idle.

In playSlotNow, a slot that cannot be resolved is set to null, and the method returns false without clearing this.busy. Any caller that then calls waitIdle can hang. Other paths can stall too. When encodeWithLib returns a length of 0 in playSlotNow, the code clears busy but never calls notifyState, so listeners are never told playback ended. In the delayed path further down, a zero length is not checked at all, and bytesToWrite ends up from bytesToPackets(0). I'll clear busy before the early return false. In both zero-length cases I'll clear busy, call notifyState(0, -1) and return true. That treats them as an empty playback that finished, not a failure. I'm also widening the buffer-size arithmetic to long so that length * rate cannot overflow int.

For the test, I'm extending the existing no-device case in AudioOutputTest. playSlotNow(9, KEY_POWER, 0, true) names a slot that does not exist. It should return false, and waitIdle should then return true.